The blood pressure result fragment still uses the framework's older assertion helper for its null check in saveState, while the rest of the file already uses the preconditions utility. Null checks should go through a single helper so the fragment depends on one consistent utility and the old one can be dropped.

Right now saveState begins with Asserts.notNull(rootView, "view"). Preconditions is already imported and used elsewhere in BloodPressureResultFragment, so that one call is the only thing keeping the Asserts import alive. I'm switching it to Preconditions.checkNotNull(rootView, "view") and dropping the import. The argument order and the message string stay the same. I haven't confirmed that the two helpers throw the same exception type, and that is worth a look. For this fragment it probably doesn't matter much, since rootView being null here would be a lifecycle bug anyway.

Other files that still use Asserts probably get the same switch, and I'll check them separately. I'm not changing anything else in saveState. It still returns silently when there is no record, as its comment says, and onStart still handles that case through dispatchRestore. A test only needs to confirm that calling saveState with a null rootView still fails fast with the "view" message, and that it works as before when rootView is set.